Many fields and one method in GameCanvas have names that don't match what they do, and the tests reach them by those names. The high-score table is called channelVolumes. The level's frame counter is phaseCode. The stocked-item count is gold. The routine that uses the selected item is clearDeadItems. Boss flags have names like bossAlert and bossPhaseB. Reading the tests means translating every name. I want the game's state and the tests to use names that say what each value is, with no change in behaviour, so the rules tests stay easy to read and maintain.

RulesTest drives the game through helpers that take field and method names as strings: i, b, set, fill, ints, at, call. So every assertion depends on the exact names in GameCanvas. Many of those names mislead. channelVolumes holds the seven-entry high-score table that insertHighScore fills and loadSlot reads back. phaseCode is the per-frame level tick that park() waits on and that updateBoss rewinds. gold counts stocked items. clearDeadItems takes the item at pendingSlot, shifts the stock down and starts its effect. The effect flags have names like explosionActive, closeRange and bossMode2. Other fields are misnamed the same way: pathLengths holds bullet slot indices, animData holds the table loadMoveData fills, aboutRange is the text box row count, fadeOut is the flag hurtPlayer raises at zero hp, and attacking is the flag set when collectDrops raises player.type.

The test comments already had to explain what these names meant ("item 5 turns on closeRange"). That is the real problem: the names describe something other than the behaviour. Because the tests look fields up by string, the compiler cannot help. Every renamed identifier in GameCanvas has to be matched by hand in every string literal that names it.

I'm renaming in place rather than adding explanatory comments or alias fields. Aliases would leave two names for one value and invite drift. More comments would keep the confusion in the code itself. The new names follow the behaviour the tests already pin down:
- highScores, levelTick and itemCount.
- useStockedItem.
- columnGrowing, columnRising, shieldActive, columnLength and waveStep for the item effects.
- midBossActive, finalBossActive, stageCleared and bossReachActive for the boss flags.
- enemies with scanIndex.
- bulletSlots, moveData, textBoxRows, invulnerable and tierUpFlash.

The values and assertions stay exactly as they are, so the tests still check the same logic under clearer names.

There are a few edge cases. Before renaming enemies2 to enemies, I need to check that GameCanvas has no existing field called enemies. The same goes for highScores and the other targets, so that the reflective lookup doesn't silently resolve to a different field. Dotted paths like player.score and player.hp are untouched. The comment on bossLoopRewind should name the new flags. I should also scan the other test comments for old vocabulary: the useItem comment still says "lowers gold" and probably wants the same treatment.

Outside this test, GameCanvas needs the field renames and its doc comments updated. That includes speedTable becoming spawnTicks and scoreSteps becoming stageResetTicks, plus the end-tick comments that mention phaseCode and bossAlert. JobsATest and JobsBTest also look fields up by string (phaseCode, statusLine2, dialogOpen, coins, confirmShown, bossMode, frame and others) and must move to the new names in the same step. Any other test or harness code that names these fields still needs a look.

The tests should keep pinning the exact behaviour:
- The high-score insert sequence ends at {1000, 90, 80, 75, 70, 60, 55}.
- In chapter 2, levelTick 980 does not rewind, while 981 rewinds to 710 and row 62.
- In chapter 3 with the final boss active, tick 2021 goes to 1920 and row 145.
- The item-use rules: the throttle at inputTimer 4, item 4 refused while the column effect runs, and the cursor stepping back on the last item.
- The save-slot round trip of itemCount and pendingSlot.

A missed rename should show up as a failed lookup when the full suite runs, probably as an error from the harness rather than a wrong value.